The list adapters across the activities override the shared adapter's hooks under inconsistent names, such as convert, setItemListener, setItemClick and bindListeners. The history-homework screen also implements its RxJava Consumer with an unclear method name, a. Every adapter should override the same two hooks so that item binding and click wiring behave the same everywhere.

In this activity the adapter binds the date text in convert and wires the click on day_text in setItemListener. The request's Consumer overrides a method called a, and the name is unclear. The shared adapter now exposes convertItem for binding and convertItemExtra for per-item listeners. Other activities are being moved onto those same names: HouseSignActivity, HouseExcellentActivity, MasterBatchServiceActivity and others. Until this file matches, its overrides probably no longer line up with the base class, so I rename convert to convertItem and setItemListener to convertItemExtra. I keep the parameter lists and bodies exactly as they are. The Consumer override becomes accept, which is the standard Consumer method name.

The behaviour has to stay the same. accept still clears homeworkList before it checks the status, so a non-success response still ends on the empty view. I am not changing that here. I still need to check the base adapter to confirm the exact signatures, including final on the data parameter. A test should confirm that each item shows its homework date and that tapping day_text still opens the same target.